Our generated-style MvpViewState subclasses decide whether to forward a call by asking the inherited hasNotView() helper. This ties every view state (page, web site, deep link, permission, NFC, order screens and others) to a base-class helper whose presence and exact behaviour we don't want to depend on. We want each view state to decide "no view attached" from its own view collection, treating both a missing and an empty collection as "no view". The observable behaviour must not change: calls are always recorded, are forwarded to every attached view, and are marked applied only after forwarding.

Right now every command method in PageViewState follows the same pattern. It builds a command, for example ShowErrorCommand with the url or ShowErrorWithCheckRetryCommand with the message. It hands the command to mViewCommands.beforeApply, then returns early if hasNotView() says there is no view. Otherwise it loops over mViews, calls the view method directly with the original arguments, and finishes with afterApply. The early return is the only point where the base-class helper is used. The meaning we depend on is "nothing to dispatch to". The collection being checked is mViews, and that is the same collection the loop iterates.

I am replacing the helper call with an explicit check, mViews == null || mViews.isEmpty(). This states the condition right next to the loop that uses it and removes the dependency on the inherited method. I am keeping the null test on purpose. I have not confirmed whether mViews can be null before the first attach, but the check costs nothing and guards against that case. A plain isEmpty() check would throw if the field were ever unset. I considered adding a private helper to each class instead, or a shared base subclass, but that would mean a new type or method across many unrelated view states. An inline condition is the smallest change that keeps each class self-contained. The same substitution goes into every other view state that uses the pattern, including ExitScreenViewState, DeepLinkViewState, TableNfcViewState, PermissionViewState, ConfirmationPresenter and the rest, so that none of them still calls the helper. Some comments refer to the check by the old name, such as the one in CloseViewState, and they need a look so they don't point at something no longer called.

The ordering must stay exactly as it is. beforeApply still runs before the check, so a call made while detached is still recorded and can be replayed when a view attaches. afterApply still runs only when at least one view exists and only after the loop. When mViews is empty or null, the method returns after recording and never reaches afterApply. That matches the existing comments about commands staying recorded until a view attaches.

A test should use a view state with no attached view. It should call a method such as showError with a url and check three things: the command reaches beforeApply, no view method runs, and afterApply does not run. A second test should attach a view, call the same method, and check that the view receives the same argument and that afterApply runs once. A third test should attach a view after a detached call and check that the recorded command is replayed to it. If the setup allows it, one more case should cover a null collection and confirm that no exception is thrown.